The download click listener still calls the opaque com.facebook.appevents.i_2 hooks before navigating and after logging the deep-clean events. It also imports a navigation helper under a name the other screens no longer use. It should match the cleaned-up click handlers so navigation and deletion behave the same everywhere.

Right now DownloadClickListener does two things that the rest of the app has moved away from. In case 0 it calls com.facebook.appevents.i_2.a() and then navigates to 2131363591 through NavHelper.findNavController. In the delete branch it calls i_2.c() after logging DEEP_FILES_CLEAN or the sibling event. FragmentClickHandler is dropping the same i_2 calls, and FCImagesFragment is dropping its i_2.j() call. Other helpers already go through NavigationHelper.findNavController(fragment)?.canNavigate(...). I'll switch the import to app.navigation.NavigationHelper and delete both i_2 calls. The navigation target, the analytics events and the confirmation-dialog path stay as they are.

What these i_2 calls did is unclear. Before I remove them I still need to check that nothing else relies on their side effects. A test should pin down two things. Clicking action 0 still reaches destination 2131363591 and does nothing when the nav controller is null. The delete path still logs the right event and still respects the confirmation setting.